Many integration classes call a helper in the player sequencer state package whose class and method names are unreadable symbols. Code that uses it is hard to read, search and review. The helper and every call to it should have clear, descriptive names, with no change in behaviour.

Today each decoder-style class, such as OverlayButtonStringDecoderE, GeneralStringDecoder, the music settings and utils decoders, and the thumbnail helpers, imports `_u6dfu6e1u6e7u6e8u6e6` from `com.google.android.libraries.youtube.player.sequencer.state`. Each calls its static method `ۥۤۡۥ` with a short string literal and XORs the int result with a fixed constant. The names are unclear and nearly impossible to type or grep. I plan to rename the class to `StringDecoder` and the method to `hashOf`, since it takes an Object and returns an int. I will keep the package so the import paths change only in the class name.

Every caller must switch its import and its call site. Each XOR constant and each argument literal stays exactly the same, so every getValue, getConstant and getSeed result is unchanged. Other files also use the helper and still need a look so none is missed. A test should check that each of these methods returns the same value as before the rename.